The annual fees transfer tests cover saving, confirming, deleting and querying a transfer, but two endpoints have no coverage. The first is the transfer search by contract number. The second is the endpoint that offers signings for a new transfer. That one depends on the search index the sale side maintains, so it can break without anyone noticing. I want the test to pin down two things. Searching by a signing's contract number should return exactly its transfer. A signing not yet transferred, with a yearly fee paid over the transfer date, should be offered once, with its charged fees and its signing key.

The existing test in AnnualFeesTransferControllerTest builds a transfer for one signing and checks it through /api/annualfeestransfer/querytransfer. After the delete step it expects exactly one row with that pkAnnualFeesTransfer. Nothing exercises /api/annualfeestransfer/search or /api/annualfeestransfer/queryTransferMemberSigning. The sibling tests for annual fees, general fees and payers are growing the same kind of search checks. I follow their pattern and assert on "$[*].pkAnnualFeesTransfer" with Hamcrest contains, so the search must return that one transfer and nothing else. hasItem would be too loose.

For the offering endpoint I need a second, clean signing. I create it with signing(2000, room()) and set houseingNotIn = 1 on sale_membersigning directly, which the offering probably requires. Then I pay a fee through paidFee from 2016-01-02 to 2017-01-01 for 2000, so the transfer date 2016-07-01 falls inside the paid period. Signings are indexed by the sale side rather than by this test's saves, so I trigger a rebuild through /api/admin/reindex for MemberSigning. That rebuild runs in the background, so I can't assert right away. I poll the request's body up to 60 times, 500 ms apart, while it is still "[]".

I build the request once as a MockHttpServletRequestBuilder and reuse it for polling and for the final check. The final check pins down three things: exactly one entry, chargedAnnualFees of 2000.0, and memberSigning.pkMemberSigning equal to the new signing. I refresh admin before paying, probably so the session is current. The new imports are contains and MockHttpServletRequestBuilder. The wait is bounded, so if indexing never finishes the hasSize(1) assertion fails instead of the test hanging.